DataSourceFactory in app.support implements an unclear interface, rt.e_2, and takes its repository through an equally unclear xt.a_2 type. It should use the standard Dagger Factory and javax.inject Provider types, so it fits the component wiring like the other factories. Each get() must still build a fresh SupportInfoRepositoryImpl.

Today DataSourceFactory stores an a_2<SupportInfoRepository> and implements e_2<SupportInfoRepositoryImpl>. Its get() calls newInstance(sourceProvider.get()), so every call wraps the provider's repository in a new SupportInfoRepositoryImpl. The rt and xt names say nothing about their role, and callers have to supply a_2 instances instead of ordinary Providers. I'm moving the sibling factories (RemoteDataSourceFactory, RepositoryFactory, ProfileFactory, GsonStoreFactory and others) to dagger.internal.Factory and javax.inject.Provider in the same pass. Changing the types in place keeps them all consistent, and wrapping the old interfaces in adapters would only keep the unclear types alive.

Only the imports, the implemented interface, the field type, the constructor and the create() signature change. The get() body and newInstance stay as they are, so the no-reuse behaviour is preserved. Any callers of create() or the constructor that still pass a_2 values need a look, probably in the component code. A test should build the factory from a Provider, call get() twice, and check that it gets two distinct SupportInfoRepositoryImpl instances around the provided repository.